Code across the UI layers sends and subscribes to hub messages using bare integers like 9, 8, 1 and 51, so nobody can tell what a message means or safely renumber channels. WarningLayer's game-start notification should use a named channel that matches what PauseUI and SceneUI use.

WarningLayer.notifyGameStart looks up StickScreen.tryGet() and, if a screen exists, sends a null message on channel 9 through its hub. The same number appears in PauseUI.resume and in SceneUI's subscription list, where 9 is handled as the resume signal. Nothing in WarningLayer ties that 9 to its meaning, so if the channel numbering ever shifts, this call would quietly go to the wrong listener. Since the project-wide switch routes every channel through the named constants on MessageChannels, I am importing that class and sending MessageChannels.UI_RESUME here.

I am not inventing a WarningLayer-local constant, because the whole point is one shared definition that sender and subscriber both reference. The null check on ss stays, and so does the null message payload. The integer value should be unchanged, so behavior is the same. A check worth having is that UI_RESUME equals what SceneUI subscribes to, and that the game resumes once the warning layer finishes.